When the screen rotates or the main activity is otherwise recreated while a shopping-cart request is still in flight, the old cart fragment is detached, but its network callbacks still run. When the answer arrives they call getActivity(), get null, and the callback thread dies. Reading a response body that fails partway also lets the callbacks go on with a body that was never read. Late answers for a fragment that is gone should be dropped quietly, and a failed body read should end that callback instead of pushing on.

Each request in the cart fragment uses the same OkHttp callback shape. In onResponse it reads response.body().string() into results inside a try that catches IOException and only prints the stack trace. It then builds a JSONObject from results in a second try, reads code and message, and in many branches posts work through getActivity().runOnUiThread. One request also has an onFailure that calls getActivity().runOnUiThread straight away. None of these callbacks checks whether the fragment is still attached.

That is where the crash comes from. After a rotation the fragment manager restores new fragments, and the fragment that started the call is removed. OkHttp still delivers the answer to the old instance on a background thread, and getActivity() returns null there, so the first runOnUiThread throws a NullPointerException that ends the thread. The body-read catch has a quieter fault. Because it doesn't return, the code goes on to parse whatever results holds, probably null or stale. That either throws from the JSONObject constructor or acts on data from nowhere.

For the attachment problem I'll add an early return when getActivity() is null. I'll place it after the JSON parse and before code and message are read, because parsing needs no activity and everything after it may. The same guard goes at the top of the one onFailure that uses the activity. I could cancel every outstanding Call in onDestroy instead, but the fragment doesn't keep its Call objects, and a callback that is already running would still reach getActivity(). A guard at the point of use is local and matches the shape each callback already has. Checking isAdded() would work too, but getActivity() is the exact value that gets dereferenced, so I'll test that.

For the body read, most callbacks just need a return after printing the trace. They already return on a JSON error without telling the user, so an unreadable body should be handled the same way. The callback that has an onFailure is different. Its JSON catch already forwards to onFailure with the error wrapped in an IOException. So a failed read there should also call onFailure(call, e) and return. That way the user gets the same failure feedback whichever step broke, and the guard at the top of onFailure covers the case where the fragment is gone.

The same fault is probably in other screens. NewCommunityFragment's callbacks reach code and message after parsing without any attachment check, so they need the same guard in the same place. MyOrderActivity's body-read catches also fall through, so they need a return. The activity isn't replaced the way a tab fragment is, so there the fix is the early return, not an attachment check. Any other fragment that loads data the same way still needs a look.

The test in MainActivityTest should open the first three tabs, running pending transactions after each click, and recreate the activity while the fake server holds its answers. It should then let the server answer and require that no callback thread ends with an exception. After the rotation it should check that 首页 is showing and that each fragment found by tag "tab1" to "tab3" is hidden. Reopening tab 1 should leave exactly one CategoryFragment and show the one tagged "tab1". Opening several tabs matters because only then do the removed cart and community fragments have requests in flight when their answers land.